PhotoActionSheet spells out Android platform values as bare literals: the share intent's action and extra as raw strings, the read-grant flag as the number 1, and the delete fallback's version check as 30. The intent behind each of these is hard to see. Readers should be able to tell at a glance what each value means, with the share and delete behaviour left exactly as it is.

Right now the share branch in PhotoActionSheet builds its intent from the string "android.intent.action.SEND", puts the URI under "android.intent.extra.STREAM", and calls addFlags(1). A comment has to explain that 1 is FLAG_GRANT_READ_URI_PERMISSION. The delete path catches SecurityException and checks Build.VERSION.SDK_INT >= 30 before it builds a MediaStore delete request. I'll switch these to Intent.ACTION_SEND, Intent.EXTRA_STREAM, Intent.FLAG_GRANT_READ_URI_PERMISSION and Build.VERSION_CODES.R. Every one of those constants has the same value as the literal it replaces, so runtime behaviour does not change. I'm doing the same cleanup in ActionClickListener and the permissions helper so the codebase stays consistent.

Nothing else in the flow needs to change. The MIME type, the chooser title and the delete flow all stay the same. The existing comment that says flag 1 is the read grant is now redundant, and it probably deserves a shorter rewrite. A test only needs to confirm that the share intent still has the same action, extra, flag and type.